The assembler recipe type no longer fits how the game loads and syncs recipes. Its serializer only reads recipes by hand-parsing raw JSON. It offers no codec for data loading and no way to send recipes over the network, so it does not satisfy the current recipe serializer contract. Assembler recipes need to load from data packs through the game's standard recipe pipeline and be transferable to clients, the same as vanilla recipes. Recipe files should keep the documented shape: four ingredients in slot order, plus a result with an id and a count.

Right now `AssemblerRecipeRecipe.Serializer` exposes a `fromJson(JsonObject)` method. It walks the "ingredients" array and turns each element into an `Ingredient.of(item)` through the private `item()` helper. That helper accepts either a bare string id or an object carrying "id" or "item". For the result, it reads "result" or falls back to "output", taking an optional "count" that defaults to 1. Everything goes through gson and `BuiltInRegistries.ITEM.getValue`. The recipe serializer interface this mod builds against wants `codec()` and `streamCodec()`, not a JSON hook. So this class cannot stand in as a real serializer, and recipes can never reach a client.

The fix is to describe the recipe declaratively instead of parsing it. I'll build a `MapCodec` with `RecordCodecBuilder`. The ingredients field uses `Ingredient.CODEC.listOf()`, read back through `getIngredients`. The result field uses `ItemStack.STRICT_CODEC`, read back from `output`. Both feed the existing two-argument constructor. I could keep the loose gson approach and wrap it in a custom codec, but that brings back the hand parsing. Leaning on vanilla codecs also gives tag ingredients and proper error reporting for free.

For the network side, I'll write a `StreamCodec` by hand. It writes the ingredient count as an int, then each ingredient through `Ingredient.CONTENTS_STREAM_CODEC`, then the output through `ItemStack.STREAM_CODEC`. Decoding mirrors that order exactly.

The accepted JSON does get narrower. `{"item": ...}` ingredient objects, a bare-string result, and the "output" key are no longer accepted. The result must now be `{"id", "count"}`. I need to check the mod's assembler recipe data files and rewrite any that use the old forms, or they will fail to load. `STRICT_CODEC` also rejects an empty result, and `Ingredient.CODEC` rejects empty ingredients, so a file with an air slot would now error rather than load silently. Nothing in the codec enforces exactly four ingredients, and the existing matching logic probably assumes four. That is worth noting, but it is outside this change.

Beyond the serializer, the constructor must accept `List<Ingredient>` and `ItemStack`, and `getIngredients` must return a `List<Ingredient>` for the method reference to type-check. Whatever registers `Serializer.INSTANCE` should keep working unchanged. The gson, `ResourceLocation` and `Item` imports become unused and can go.

A test should decode a sample JSON in the documented format through `codec()` and check the four ingredients in order plus the result id and count. It should round-trip a recipe through `streamCodec()` and compare ingredients and output. It should also confirm that a JSON using the old "output" key or a string result is rejected, so the format change is deliberate and visible.